The small native ad preloader is hard to read and maintain. It talks to AdMob and to remote config through classes with unclear short names, and the ad listener's overrides are single letters. You cannot tell failure from impression from click without tracing. Native ad options are set by reaching into the ad loader's internal delegate with an eleven-argument positional constructor.

I want this class to use the public Google Mobile Ads and Firebase Remote Config APIs, like the neighbouring native and interstitial ad code. Its behaviour must stay exactly the same.

Right now `SmallNativePreloader.preload` checks `AppState.AdHelper.shouldShowAds`. It then reads `showSmallNativeAds` and `nativePreload` through `a_2.b().c(...)`. `scheduleLoad` reads `nativeInterval` through `a_2.b().e(...)`, subtracts three, and preloads immediately when the result is zero or less. The Google path reads `smallNativeIds` through `.f.d(...)`. It builds video options by setting a bare field `a` to false. It passes the load callback to `b(...)`. Then it pulls the builder's `b` field out as a delegate and calls `m3` with an `fn` built from eleven positional arguments, inside a try/catch for `RemoteException` that logs "Failed to specify native ad options" via `j30.h`. It finishes with `c(listener)`, `a()` and `a(new i5.e_2(...))`. `SmallGoogleAdListener` extends `i5.c_2` and overrides `b(k_2)`, `d()` and `F()`.

The problem is readability and the direct touch on internals. What those names mean is unclear, and the listener overrides only make sense from their bodies. `NativeAdPreloader`, the Kotlin `NativeAdLoader` and the interstitial `AdHelper` are all moving to the public SDK types. Leaving this class alone would keep two vocabularies for the same work in one package.

I will map each call to its public equivalent. Remote config reads become `FirebaseRemoteConfig.getInstance().getBoolean`, `getLong` and `getString`. Video options become `VideoOptions.Builder().setStartMuted(false)`. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd(new AdRequest.Builder().build())`. The listener becomes a subclass of `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `onAdImpression()` and `onAdClicked()`. I could keep the positional `fn` call and just rename around it, but that keeps the delegate access and the manual exception handling. `withNativeAdOptions` is the supported way to attach options, so the try/catch and the `j30` logging can go. The `fn` call also passed values besides the video options. With a `NativeAdOptions.Builder` that sets only video options, those other values fall back to the builder defaults. They are probably equivalent, but I want to confirm that.

Several behaviours must not drift. `GoogleLoading` is still set only after an ID is chosen, so early returns never leave it stuck. `onAdFailedToLoad` still clears `GoogleLoading` and `GoogleAd` before retrying. `onAdImpression` still logs "admob" with false and stores the banner preference "google". `onAdClicked` still logs "admob" with true. The `debugTestAd` ternary reads the same instance on both sides. I keep that shape, because changing what debug mode does is out of scope here. `getLong` returns a long, so I keep the int cast before subtracting three. The Meta branch changes only in how it reads `metaNativeBannerId`.

Other code has to follow. `GoogleAd` becomes a public `NativeAd`, so every place that reads `SmallNativePreloader.GoogleAd` to render it needs its type checked. `SmallNativeLoadCallback` must now satisfy what `forNativeAd` expects, probably `NativeAd.OnNativeAdLoadedListener`. That still needs a look. `NativeAdPreloader` gets the same treatment. I should also confirm that the Play Services Ads and Firebase Remote Config dependencies are declared where this module compiles.

Tests should mock remote config and check the following:
- `preload` returns without requesting when either flag is false.
- `scheduleLoad` preloads immediately when `nativeInterval` is 3 or less, and otherwise posts with the interval-minus-three delay.
- A load failure clears both `GoogleLoading` and `GoogleAd`.
- Impression and click log the right flags, and impression sets the banner preference to "google".
- The request carries native ad options whose video options start unmuted.